Callers that hold a channel id need the program that is on air now, with a TBA placeholder wherever the guide has a gap. Callers that hold a lite guide entry need the full program behind it. Both should come back as a program entry, so screens stop assembling these lookups themselves.

The EpgUtils object has no way to ask for the program airing now on a channel, or for the full program behind a LiteProgramData. The epg repository is gaining getProgramAt, which takes a time in seconds and the ignoreNotFound flag and falls back to a 30-minute TBA program rounded down to the half hour, and loadProgram, which fetches one program by id. I'll add two thin helpers. Each one reaches the repository through the AppComponent cast on AppManager.dependencyProvider.component and maps the ProgramData it gets back into an EpgProgramEntry.

For "now" I pass TimeUtils.currentTimeSec() with ignoreNotFound set to true. That way a gap in the guide gives the caller a placeholder instead of a NoSuchElementException. The details lookup takes a LiteProgramQuery rather than a bare id, so it matches the new query type. Network errors still travel through the Single to the caller. A test should check that the placeholder's start time is rounded and its channel id is correct, and that the id passed through comes from liteProgram.id.